The fragment code refers to the framework fragment class by the unclear short name androidx.fragment.app.o. Nobody can tell what that type is without digging. We want the readable Fragment name used everywhere, with behaviour left exactly as it is.

Cases 8 and 9 in SwitchCallable cast the target to DiaryDayReportMacrosFragment or DiaryDayReportMicrosFragment. They store the result in a local typed as androidx.fragment.app.o, which says nothing to a reader. The cast itself already narrows to the concrete fragment, so only the declared type of the local needs to change, to androidx.fragment.app.Fragment. The bounded wait logic around it stays as it is, including the whole-second check described in the comments. This is a rename only, and it should not change behaviour.

This has to happen together with the other files that move to Fragment: ButterKnifeFragment's superclass, FragmentTransactionListener, LifecycleResetObserver and FragmentTagTracker. Otherwise the types stop lining up, which probably means the report fragments now extend Fragment through that chain. I'm using the fully qualified name inline here instead of adding an import. That keeps this file's edit to the two declarations. The test is simply that everything compiles and the diary report fragments still load their data unchanged.